HomeCardButton no longer compiles. The design tokens it uses for height, corner radius, background colour and horizontal padding are now raw token values, not Dp or Color. Its preview annotation is also out of date. The button and its preview should build and render again, looking the same as before.

HomeCardButton passes Design.IconSize.Large, Design.Radius.Full, Design.Spacing.M and Design.Colors.Fill.Accents.Purple.Light straight into Modifier.height, RoundedCornerShape, padding and background. The Design tokens have been reworked, and elsewhere they are read through a .dp or .color accessor, for example Design.Spacing.S.dp in NoBenefitItemView. So each of these call sites needs the matching accessor. I am not adding local conversions or extension functions, because the accessor pattern is already used across the code base and keeps everything on one convention.

The preview uses @PreviewDesigns, which I am swapping for ThemePreviews from the theme package. Probably that is now the shared multi-preview annotation, but I still need to check that it exists and covers the same configurations. I am leaving the layout logic alone. The background still sits before the padding so the padded area is filled, and wrapContentHeight still centres the text vertically. A preview or screenshot check should confirm that the height, the pill shape, the purple fill and the centred text are unchanged.